The video list fragment logs errors through an unclear call, gn.a_2.b(throwable), and reaches the application singleton through an accessor that the other screens are moving away from. Errors should go to the app's normal logging. The fragment should get the application instance the same way the other screens do, so the code stays consistent and readable.

Right now VideoListFragment injects itself via VideoApplication.instance.coreComponent and then attaches the presenter. It reports failures in showError by calling gn.a_2.b(throwable), a name whose purpose I can't read from the code. The other screens already log with Timber.e, for example CategoryActivity and VideoPagerActivity. Those screens are also switching to VideoApplication.getInstance().coreComponent. So this fragment is the odd one out on both points. Probably the old accessor is going away with them, and leaving it here would break the build.

The fix is small. I'll import timber.log.Timber and have showError call Timber.e(throwable). I'll switch injection to getInstance(). Injection must still run before presenter.attachView, because the presenter is filled only by that injection. I need to confirm that getInstance() exists on VideoApplication and that coreComponent can inject this fragment. A test should check that showError logs the throwable and does not crash.